The calendar's mode and cell sizes live under several global names that mean the same thing. The month grid (42 cells) versus the week view (7 cells) is read as calendarDayCount in the calendar adapter and its flip-animation listener, but as calendarMode on the friend's schedule screen. Cell sizes are spread across cellWidth, cellHeight and calendarRodWidth. When one screen sets a value that another never reads, the day grid and the task markers can disagree with the chosen mode or size. Each setting should have a single shared value that every calendar screen reads.

The adapter decides everything from AppConfig.calendarDayCount. At 42 it moves the calendar to the 1st of the month in resetToFirstCell. At 7 it moves to DAY_OF_WEEK 1, which is Sunday. The fill loop adds that many consecutive dates after the weekday headers, and getView uses the same value to pick marker behaviour. The week view marks any day. The month view greys and hides markers for days outside currentMonth. The rod under each marked day takes its width from AppConfig.calendarRodWidth, with a fixed height of 20. Meanwhile OtherScheduleActiviity branches on AppConfig.calendarMode and writes the sizes it computes into AppConfig.cellWidth and cellHeight. Its width is screen width in dp minus 42, divided by 7. So the values that screen produces are probably not the ones the adapter reads.

I want one field for the 42/7 choice, calendarCellCount, and one pair for the cell dimensions, calendarItemWidth and calendarItemHeight. Keeping the old names as aliases that copy each other would bring back the drift. The new AppConfig notes that AppConstants, AppGlobals and GlobalVariable extend it, so same-named members there share one value. Picking one name per setting is therefore enough to keep all readers in step. I would rather not keep both calendarDayCount and calendarMode and sync them on every write, because every writer would have to remember to do it. For the rod I use the cell width, so the bar spans the cell the activity has already sized. I don't keep a separate rod width that may never be assigned.

Every reader and writer has to move together, or the build breaks. That covers ScheduleAnimationListener, which chooses between syncing tasks for the new date in month mode and syncing only on a month change in week mode. It also covers OtherScheduleActiviity's previousMonth, nextMonth and base-calendar setup, plus whatever screen sets the mode and the other sizes. I still need to search the project for the remaining uses of the old names. Any value other than 42 or 7 leaves the date untouched and skips both marker branches, and that should not change.

A test should set the cell count to 42 and check that the first date cell falls in the week containing the 1st and that 42 dates follow the headers. It should set 7 and check the first date is a Sunday with seven dates. It should also check that the rod's width matches the cell width the schedule screen calculated.